At process start, the application's billing setup still refers to an older billing singleton, its connection listener, and an unclearly named helper that re-emits the purchases LiveData. The billing code now lives under app.billing, centred on SubscriptionManager and BillingSetupListener, with different member names, so this startup code no longer matches it. Startup should set up the same shared SubscriptionManager as before: attach the context and preferences, restore or drop a stored reward, notify purchase observers, build the billing client and start the connection. Otherwise billing is never initialised and subscriptions and rewards aren't reflected in the app.

Today onCreate in BaseApplication reaches into SubscriptionInventory from the billing package. If that singleton has no application attached, it sets shouldConnect and checks the process name. In the main process it stores the application and default SharedPreferences, reads Pref.RewardUntil (defaulting to now), and calls activateReward when the stored time is later than now. Otherwise it removes the "reward" entry from the purchases LiveData. It then calls t_2.t1 on that LiveData, builds a BillingClient with purchasesUpdatedListener, and starts a connection through ConnectionStateListener on a Handler bound to the current looper. What t_2.t1 does is unclear from its name. Its only purpose here seems to be making the purchases observers run again.

The billing state now lives in one object, app.billing.SubscriptionManager. Its members are named context, prefs, withIabSubscription, purchasesByKey, addReward and listener, and the connection listener is app.billing.BillingSetupListener. TaskRunnable already starts connections through BillingSetupListener, and ConnectionCallback now queries purchases through SubscriptionManager. If startup kept pointing at the old names, two singletons could exist, or the code would simply not build. I'm moving onCreate onto SubscriptionManager and leaving the sequence of steps as it is.

For the re-emit I'll call a named notifyObservers on the manager instead of the unclear t_2.t1 helper. It sets the LiveData to its own value on the main thread and posts it from any other thread. That matters because RewardExpiry calls it from its own thread. I prefer this over keeping aliases for the old members: aliases would leave two vocabularies for one object.

Several edge cases need care. The guard on context being null keeps a second onCreate in the same process from rebuilding the client. A non-main or unknown process name still skips setup. When prefs is null or holds no value, the elvis falls back to now, so the reward counts as expired and is removed. addReward is called with forceRefresh false, so observers are notified exactly once, by the explicit notifyObservers that follows. Handler(Looper.myLooper()!!) still requires a looper on the calling thread. withIabSubscription is set true just before the check, so the connection always starts from here, and I'll update the comment to use the new name. Other callers of the old names still need a look; AppLifecycleObserver, which calls queryPurchases on start, already uses SubscriptionManager.

A test should check the following:
- A future Pref.RewardUntil leaves a "reward" entry in purchasesByKey.
- A past or missing value removes it.
- Observers fire once during startup.
- A second onCreate with context already set does nothing.
- The client is built with SubscriptionManager.listener.
- startConnection receives a BillingSetupListener that wraps ConnectionCallback.